The metrics preferences code no longer builds. `LifetimeValue` now lives in the `preferences` package, and the preferences helper it calls has a new name. Metrics must compile again, and the one-time SharedPreferences-to-EasyStorage migration in `openMetricsPreferences` must behave exactly as before.

`openMetricsPreferences` builds an `EasyStorage` for the given name. Unless the `_es_migrated_` flag is already set, it hands the old preferences (obtained through the `prefs(name)` extension) to `MetricsMigrator.migrate`. When that returns true, it logs the completion if `MetricsLog` is enabled. The file still imports `app.storage.LifetimeValue` and `app.extensions.prefs`. The class now sits in `preferences`, with a new `stream()` flow backed by a `MutableStateFlow`, and the extension is now `getPrefs`. So both references break.

The fix is to repoint the two imports and call `getPrefs(name)`. I won't add an alias or a shim, because nothing gains from keeping the old names. I still need to check that `getPrefs` returns the same `SharedPreferences` for a given name, so the migrator copies from the same store. A test should confirm that a fresh name copies the old values and sets the flag, and that a second open skips migration.